The dashboard top bar tracks the back-action stack, but it only shows the value's toString() as raw text. That is not a usable title. The bar should show the current entry's own title, or the logo when the entry has none, along with that entry's icons, and it should follow every later change to the stack.

In UserMenuBinder, invoke observes DashboardActivity_New.backActionStack for the activity's lifecycle. Each time the value changes, it writes value.toString() into topbar.appCompatTextView. That leaks a debug-style string into the UI and ignores the entry's real title, whether a logo should show instead, and which icons it carries. The dashboard already has an action, ActionLambda with code 8, that renders a BackAction_Dashboard onto the top bar in exactly this way. Reusing it is better than duplicating the title, logo and icon logic in the observer.

The stack's value type probably isn't guaranteed to be BackAction_Dashboard, so I cast with as? and skip anything else. That avoids a crash, though it leaves the bar unchanged for unexpected values. I need the two imports, and I'll update the comment. A test should push entries onto the stack, one with a title and one without, and check the title, the logo and the icons on the bar.